The demo test that covers buying and activating starts at screen 31 and jumps straight to the main menu, so the pages in between are never exercised. Nothing checks that "Full version" opens its page, that "More pages" leads on, or that the right soft key steps back through them to the main menu. The test should walk that path by hand. It should also cope with the alert that shows up on reaching the main menu, which can pause the game, before it asserts the menu labels.

Right now `buyResendsThenFailsAndActivateWipesTheProgress` checks two StringTable strings and then calls `Phone.toMainMenu()`. I haven't confirmed what that helper does internally, but it probably goes directly to screen 3. That skips the navigation I want covered. I'll replace it with explicit steps. Choose "Full version" and wait for screen 30. Choose "More pages" and wait for screen 32. Press `SOFT_RIGHT` to return to 30, then `SOFT_RIGHT` again to reach 3. Each hop gets its own `waitForScreen`, so a broken back-link fails at the exact screen where it breaks.

Reaching screen 3 this way brings up an Alert, the activation menu. The test already has code for an alert further down, after the "Activation failed." message. That code waits for the alert to time out and sleeps 500 ms. Because losing the screen to the alert may pause the game, it then sends digit 0 if `stateId` is 2, and waits for screen 3. I'd need the same sequence in two places. So I'll pull it into a small private static helper and call it after both alerts. First, though, I wait for the activation-menu alert to actually appear, so the helper never sees a screen that hasn't switched yet. The pause may or may not happen, so the check on `stateId` has to stay conditional. Screen 3 is expected either way, after the conditional resume.

The `labels()` assertion then pins down that we end up on the real main menu with its full item list. In the same spirit, the pause-menu test should go into "Level list", back out with `SOFT_RIGHT` to screen 4, and come in again before continuing. That way back navigation is exercised there too.